Background tasks, such as the automatic retrieval of prior studies, have to act as a user with given rights, but there is no HTTP request to build a session from. Such tasks need a usable session. Code that needs the page's request context should fail clearly there, with a distinct, catchable error.

Today an IMSession probably always comes from an HTTP request. Task code like the prior auto-retrieve, ArchiveRetrieve and QRToolbox has no request, yet still needs a user (regID) and rights (regRights). I will add a constructor that takes the user and the environment and sets only those two fields. Its middle argument is unused, and its purpose is unclear. The request stays null. Next, createIMRequest must not build an IMRequest on a null request, because that would fail later and in obscure places. Instead it throws a new IMContextException, which extends IMException. Callers that already catch IMException keep working, and task-aware code can tell "no request" apart from other failures. The boolean flag is unused.

Tests should check three things:
- A task session carries the given regID and regRights.
- createIMRequest on that session throws IMContextException.
- With a real request, createIMRequest still fills imRequest.